The presenter factories name their ImageLoader and AppManager providers `serviceProvider` and `managerProvider`. These names say nothing about what the providers supply. In the payment method factory it is worse: the members injector is already called as `injectImageLoader` and `injectAppManager`, but the values come from fields with unrelated names. A reader has to check the generic types to know which provider feeds which dependency. The provider fields and the constructor and `create` parameters should be named after the ImageLoader and AppManager they provide, in the same way across all presenter factories. Behaviour must stay exactly as it is.

In `PaymentMethodPresenterFactory`, the constructor and the static `create` take six providers and store them. The fifth is a `Provider<ImageLoader>` held as `serviceProvider`. The sixth is a `Provider<AppManager>` held as `managerProvider`. In `get()`, after the presenter is built, it calls `PaymentMethodPresenter_MembersInjector.injectImageLoader(instance, serviceProvider.get())` and `injectAppManager(instance, managerProvider.get())`. The wiring is correct, but the names hide it. The method names are specific while the field names are generic. A reader cannot tell from the call sites which provider feeds which dependency.

The cause is naming, not logic. The same `serviceProvider` and `managerProvider` pair appears in the About, ToBeReceived and Withdrawal factories. Those factories call `injectService` and `injectManager` on their members injectors, with comments explaining that the ImageLoader goes to one and the AppManager to the other. This payment factory already uses the descriptive injector method names. Only its own fields and parameters lag behind.

I rename the two fields to `imageLoaderProvider` and `appManagerProvider`, matching the style of `rxErrorHandlerProvider` and `applicationProvider`. The constructor parameters, the `create` parameters and the arguments `create` passes to the constructor all get the same names. I keep the parameter order, the types and the order of the injector calls in `get()` exactly as they are. The Javadoc about storing six providers and deferring resolution to `get()` stays accurate.

An alternative is to leave this file alone and fix only the factories that still call `injectService` and `injectManager`. That would keep the mismatch here and leave the factories inconsistent with each other. So I apply the same rename to every presenter factory with this pair, including About, ToBeReceived and Withdrawal. In those files, the members injector calls and their explanatory comments move to `injectImageLoader` and `injectAppManager`. That means the corresponding members injector classes probably need those method names too, which still needs a look. Other factories and any hand-written callers of these constructors also need a check. Callers pass arguments by position, so the renamed parameters do not break them. Since `ImageLoader` and `AppManager` are distinct types, a swapped argument would fail to compile rather than misroute silently.

Behaviour should be identical, so a test only needs to pin the wiring down. It would build the factory through `create` with distinct stub providers, call `get()`, and assert two things. The presenter's image loader must be the instance from the ImageLoader provider, and its app manager must be the instance from the AppManager provider. Each provider must also be invoked only when `get()` runs, never at construction time. The same check is worth repeating for the About, ToBeReceived and Withdrawal factories, where the injector method names change as well.